The app stores the last signed-in user's standard name and XId in preferences, but there is no way to read them back. So a use case that remembers sign-in details across users on the device cannot return them. There is also no flag for whether the user has opened the dashboard for the first time. That leaves any one-time first-open behaviour on that screen with nothing to check against. We need both values readable and the first-open state tracked.

PreferenceUtils already writes KEY_LAST_USER_NAME_STANDARD and KEY_LAST_USER_XID through setLastUserNameStandard and setLastUserXId. Nothing reads those keys back, so the values are write-only. The new app-level data use case needs getLastUserNameStandard and getLastUserXId next to the existing setter. The simplest fix is two static getters in PreferenceUtils that read the same keys from getAppPreferences and default to null. I keep them here rather than having the use case open SharedPreferences itself. That way the key names stay private to this class, and the reads match the writes exactly. Callers must treat null as "no user has signed in yet".

For the dashboard I want a first-open flag that is separate from the existing KEY_FIRST_TIME_DASHBOARD. Reusing that key would tie the new first-open behaviour to whatever already consumes isFirstTimeDashboard. It could then fire too early or never. So I add KEY_FIRST_TIME_DASHBOARD1_OPEN with isFirstTimeDashboard1Open, which defaults to true, and a matching setter that uses apply. The "1" in the name is unclear to me, so the call sites should make its meaning obvious. Whoever reads the flag on first open has to flip it to false, and that still needs wiring where the dashboard opens. Tests should cover three things: the getters return null before any write, the getters return the written value after a set, and the first-open flag reads true by default and then false once it has been set.